The bottom bar's promote-dismiss click and the floating web component still send their analytics events through the old HiveStat reporter. Those events, "0102072" and "0103042", should be reported through the app's current statistics helper so that all reporting goes through one place.

In BottomBarActionClickListener, clicking the chat-history promote builds a map with action "6" and calls HiveStat.Reporter.INSTANCE.report("0102072", map). The comment states this happens on the click itself, before the promote scales down and fades out. FloatWebComponent reports "0103042" the same way, with the centre x/y and the available width/height. I am moving both call sites to StatHelper.Holder.INSTANCE.report with the same event ids and the same maps. The import changes from statistics.HiveStat to app.zendato.StatHelper.

The report call must stay where it is, ahead of the ViewCompat animation, so the timing does not change. I also need to confirm that StatHelper.Holder.INSTANCE.report accepts a raw Map the way the old call did. I will search for any other HiveStat usages that still need moving. A test should confirm that a click reports "0102072" with action "6" exactly once through the new helper, and that the collapse still runs at the end of the animation.